The Javadoc and inline comments in the firesenderexpansion recast helpers call the spell's user the "wearer" (装着者). These are spells cast by the player, not worn equipment, so the wording misleads readers and does not match how the rest of the recast code talks about the caster. It should read "caster" (術者) throughout.

In the Binary Stars spawn math, a local named `offsetX` is not an X offset. It is a ±1 sideways sign that feeds both the X and Z components. Its name should say what it is. Gameplay behavior must not change.

Right now `FiresEnderExpansionRecasts` documents its three recasts with the term 装着者, meaning the one who has something equipped. That term appears in the class Javadoc for Hollow Crystal, in the method Javadoc for `scintillatingStride`, `binaryStars` and `hollowCrystal`, and in the inline comment above the yaw/pitch trigonometry in `binaryStars`. Every one of these places is about `caster`, the entity that cast the spell, and the code itself calls it `caster.getYRot()` and `caster.position()`. The comments and the code disagree. The correct word is 術者. I'll replace each occurrence in this file. The same wording probably appears in sibling recast classes, so I need to search for 装着者 across the recast package and fix it wherever it refers to a spell caster rather than a real equipment wearer.

The second problem is the local `offsetX` in the Binary Stars loop. It is set to -1 when `i != 0 && targets.size() != 1`, and to 1 otherwise. It is then multiplied by `cosPsi` for the X component and by `sinPsi` for the Z component of the origin. So it is not an X offset. It chooses which side of the caster, relative to yaw, the star spawns on, and the yaw rotation spreads it over both horizontal axes. Anyone reading `offsetX * sinPsi` in the Z term would reasonably think it is a bug. Renaming it to `side` fits the comment right above it, which already talks about the "+1 side" and the "−1 side".

I'll keep everything else as it is. The entity class choice repeats the same condition, `i != 0 && targets.size() != 1`, to pick `OBSIDIAN_STAR` or `NOVA_STAR`. I could derive that from `side`, but that changes the structure of the code and not just the naming. The duplicated condition is easy to read next to the explanatory comment, so I'll leave it. This is purely documentation and naming, and the arithmetic stays exactly the same.

The edge cases are already covered by the existing expressions, and the rename must not change them. A single target always gets +1 and a NovaStar. With several targets, index 0 gets +1 and a NovaStar, and every later index gets -1 and an ObsidianStar, all sharing the same origin. The vertical term `2 * cosTheta` and the pitch terms with `sinTheta` do not involve the side value at all. I also need to make sure no other reference to `offsetX` in the method is left dangling after the rename.

No behavior changes, so no new test is strictly required, and a compile check confirms the rename. If there is a test harness for recasts, a useful pin would be the spawn origins and entity classes from `binaryStars`. With a fixed caster yaw and pitch, one target should produce a NovaStar at the +1 side. Three targets should produce one NovaStar at +1 and two ObsidianStars at the identical -1 origin. That locks down the geometry before anyone later refactors the side and entity-class logic.